Several shop prices in the level thresholds class have names that say nothing about what they are. The level-up bonus costs "bonusValue", the three-shot blaster costs "rewardValue", and a paint job costs "penaltyValue". The other entries, such as "timeLimit", read like gameplay limits even though they sit beside prices. The car's weapon is also held in a field called "trackSegment", set through "setSegment". This makes the shop and car code hard to follow. I want every price and the weapon field named for what it is, with the same amounts and behaviour as today.

Today the shop screens read prices from public static ints in LevelThresholds, and those names hide what they mean. PlayScreen checks, deducts and draws bonusValue (130) for the +1 level-up and rewardValue (250) for the three-shot blaster. PaintShopScreen does the same with penaltyValue (300). The remaining fields, startValue, maxValue and timeLimit, hold 250, 9999 and 30 * 1000. They look like they belong with the prices, but "timeLimit" suggests a timer. In Car the weapon is a Camera subclass (ChaseCamera, HoodCamera, TopCamera) picked from GameSave.shots and bonus3ShotBlaster. It is stored in trackSegment, and its setter takes flags called trackEnd and border. The only cause is naming, so the fix is purely a rename and every value stays exactly as it is.

I could leave the old fields and add clearly named aliases, or just add comments. These are mutable public statics, though, so two names for one price could drift apart and the tests could end up checking the wrong one. Comments would not help at the call sites. A straight rename is cleaner. Every price gets a name for what it buys, and the car field and setter follow the weapon idea. The setter's flags get meaningful names too, which means the matching setters on Camera have to be renamed as well.

Beyond the screens and Car, I have to find every other reader of these names. The setter's doc comment says DrivingState updates the weapon every frame, so that code probably touches the field and needs updating. I also need to check what currently reads startValue, maxValue and timeLimit. Renaming them to prices is only right if they are used as prices, which I should confirm rather than assume. Behaviour must not move. The guards that compare cash against the price, both when the button is tapped and again when OK is pressed, keep their strict less-than comparisons. The drawn price labels keep their positions.

In ShopTest, every reference to the old names must switch to the new ones. The tests should still pin the real behaviour. Buying the level-up leaves cash at 200 minus its price. Paint leaves 400 minus its price. One unit below the blaster price shows "Not enough cash!" and opens no dialog. The car's weapon is a ChaseCamera when no bonus is set. It becomes a HoodCamera producing three debris pieces with the blaster bonus, and a TopCamera once shots reach 5.